Many list and detail screens open child screens with a bare request code of 1 and check for that same literal when the result comes back. Nothing ties the two sides together or says what the number means. The "reload after a change" request code should be one named, shared value used everywhere, so callers and handlers can't drift apart.

In GoodsTuiHuoListActivity, the list item click goes through BizIntentUtil.Companion.doCheck and starts the detail with startActivityForResult(intent, 1). onActivityResult then matches `case 1` when resultCode is RESULT_OK, calls mActivity.setResult(RESULT_OK) to pass the change up, and calls onRefresh(). The same bare 1 shows up across many screens, such as ShouZhiListActivity, ContractRelatedListActivity, GoodsJieSuanListActivity, GoodsScmRecordListActivity and GoodsCheckActivity. Comments like "Request code 1 is the one onActivityResult below handles" are the only thing linking sender and receiver. I am replacing it with Constants.Request.REFRESH from cn.selvolix.customlib.support, which means adding the import here.

A per-class constant would still leave the meaning spread across many files, which is why I want one shared value. The launch call and the switch case both have to change in the same file, or results get dropped silently. The value probably needs to stay 1 or at least stay a compile-time constant so it works as a switch label. I still need to check that it doesn't clash with other request codes these screens use. A test should check that returning RESULT_OK from the detail still triggers onRefresh and passes RESULT_OK up to the caller.